Fragments across the app reach the store-binding and view-binding helpers in inconsistent ways. Some import the store flow helper from `store` or `tea` and call `bindStore`. Others use `FragmentViewBindingsKt` or a separate `viewbinding` package with its own property type. ChooseAddressFragment is one of the stragglers. Every fragment should observe its store and create its view binding through the single shared entry points in `app.lifecycle3` and `by.kirich1409.viewbindingdelegate`, so the code is uniform and the duplicate helper locations can be retired.

Right now ChooseAddressFragment builds its `bindingDelegate` with `FragmentViewBindingsKt.viewBindingFragment`. In `onViewCreated`, when the store is non-null, it calls `store.StoreFlowKt.bindStore` with the view lifecycle owner and a lambda that forwards each `ChooseAddressState` to `onViewCreated$lambda$3`. The other Store helpers already come from `app.lifecycle3` (`Store`, `StoreKt`), so the flow helper living in `store` is the odd one out. The fragments changing alongside this one point their `StoreFlowKt` import at `app.lifecycle3.StoreFlowKt` and create bindings through `FragmentViewBindings.viewBindingFragment`, and this file should match them.

The fix is to switch the two imports, call `FragmentViewBindings.viewBindingFragment` with the same fragment and lambda, and call `StoreFlowKt.observe` in place of `bindStore` with the same arguments. I'm keeping the field type as `ViewBindingProperty`, which the other migrated fragments also use. I won't keep a local wrapper named `bindStore`. The point is one canonical API, and a shim would preserve the split.

I still need to confirm that `observe` in `app.lifecycle3.StoreFlowKt` takes (store, LifecycleOwner, Function1). It should also tie collection to the view lifecycle the way `bindStore` did; otherwise state could be delivered after `onDestroyView`. Any remaining callers of the `store`/`tea` helpers elsewhere need migrating too. A test should check that state updates reach the render lambda while the view exists and stop after view destruction, and that the binding is still only valid between view creation and destruction.